Several helpers in the SDK carry numeric suffixes for no clear reason, such as AppUtils.getPackageName2. The names read oddly and make callers harder to follow. They should have plain names that match what they do, with no change in behaviour.

AppUtils.getPackageName2 just returns the package name of the app context. getVersionName, getVersionCode and getSignatureSha256 call it to look up the PackageInfo. The "2" suffix has no clear meaning, and there is no other getPackageName in AppUtils that would clash with the plain name. So I rename it to getPackageName and point the three internal callers at it. Nothing else in the method bodies changes, so version lookups and the SHA-256 signature digest behave as before.

Because the method is public, every external caller has to move too. EventBuilder2 uses it for the "pkgName" field. The same cleanup is happening elsewhere: getPackageInfo4 in AppInfo, getResources2 and getResourceEntryName2 around ViewAttrParser, and setText2 in NewCouponHelper. I still need to search the project for any remaining suffixed references so nothing fails to compile. A test only needs to check that getPackageName still returns the context's package name and that the version getters return the same values as before.